Push notifications do not line up with the rest of the app's stored data. The push service builds and parses the device lists, trigger list, push-off list and upgrade list with one set of record and field separators and preference keys. Other screens, such as the force-off helper, use a different set. As a result, devices the app saved are not matched when a push arrives. Trigger entries also carry a device position that does not match the list positions other screens use. Every reader and writer should agree on one stored format and one way of counting positions, so pushes resolve to the right device.

Right now the messaging service reads `PELMETRA_CLOUD_DEV_BY_ROWAN` and `PELMETRA_DEVICE_BY_ROWAN`, and splits them on "###ROWAN###" between records and "@@@ROWAN@@@" between fields. It writes `PELMETRA_TRIGGER_BY_ROWAN` in the same layout, and it uses the same tokens inside `PELMETRA_PUSHOFF_LIST` and `PUSH_UPGRADE`. The force-off helper reads and writes `PELMETRA_CLOUD_DEV_BY_ORTEGA` and `PELMETRA_DEVICE_BY_ORTEGA` with "ORTEGA" separators. So the two halves of the app look at different preference keys and cannot parse each other's strings. A device stored by one side is invisible to the other, and a force-off never reaches the list the push handler consults.

Changing one side to match the other would leave the question open for the next file. So I am moving every reader and writer onto a single token, KELVIN, for both the key suffix and the separators. In this file that means the cloud and local device lookups, the trigger list build and merge, the upgrade append and the push-off list rebuild. The device detail screen, the mobile advance screen and the force-off helper get the same treatment, and so do the remaining files that touch these preferences. Doing it everywhere at once matters because a partial rename recreates exactly the mismatch I am fixing. The `PELMETRA_PUSHOFF_LIST` and `PUSH_UPGRADE` key names stay as they are. Only their internal separators change.

The second fix is the index written into a trigger entry when there is no cloud UUID. `ListIndex` is probably the position in the split local device array, where element 0 is the empty piece before the first separator. The `Match_Index > 0` check supports that reading. Other screens such as the mobile advance screen compare `(i-1)` against `ListSelectedIndex`, so they count from zero. Writing `ListIndex - 1` makes the stored index agree with them. The cloud path still writes the UUID. The merge loop still tells cloud entries from local ones by a first field longer than 10 characters, and a small integer index never reaches that length.

Some edge cases carry over unchanged and need to keep working with the new token. The padding loop must replace the doubled "@@@KELVIN@@@@@@KELVIN@@@" with a space between the separators, and repeat until none remain. Otherwise trailing empty fields vanish in `split()` and the array has fewer fields than expected. The merge keeps the new entry first, followed by older entries only while `ii < max`. The cloud lookup still reads field 5 as the MAC, field 6 as the push toggle and field 12 as the UUID. I also need to check `ListIndex` again: if it can be 0 on some path, subtracting 1 would store -1. Data already stored under the old keys or separators will not be read after this. Whether to carry it over needs a decision and a look at the other call sites.

Because the format is duplicated as string literals in many places, I have to search the whole project for every remaining ROWAN and ORTEGA occurrence. That includes the setters that pair with the getters I am editing, which I still need to check. A lone leftover will quietly write data that no reader can parse.

Tests should build a device list string in the KELVIN layout and confirm the push lookup finds a matching MAC in both the cloud and local lists. They should confirm a stored trigger entry without a UUID carries the zero-based index. They should also check that merging keeps at most max entries with the newest first, and that a push-off entry written by one component is split correctly by another. A case with empty middle fields should show the field positions survive the padding step.